When the weather notification alarm fires a second time within 15 minutes of a successful run, the notification probably does not appear, because the weather was just cached. Users who dismissed it, or whose alarm repeats, should see the cached weather again.

In the current flow, I believe AlarmService fetches the forecast, caches it, and posts notification 1100 from the fetch callback. A second start while the cache is still fresh probably skips the fetch. The notification step then never runs, so nothing is posted. I still need to confirm in the service whether the fresh-cache branch returns early or waits for a callback that never comes. I want that branch to build the notification from the cached weather. Forcing a refetch would defeat the point of the 15-minute cache and add a network round trip for data we already have.

The existing test already covers the first alarm for Paris with the Celsius text. I'll extend it to cancel notification 1100 and start AlarmService again with the same started intent and a new startId of 2. It should wait until the notification reappears, then assert that its content text still matches celsiusText(). That shows the cached path posts the same content, with the right units, as the fetched path.